The home screen's top menu is written out as twelve separate button calls, each with its label and handler inline, so the list of destinations lives only in layout code and adding, removing or reordering an entry means editing that block by hand. I want the menu to come from a single ordered description of entries (label plus action) that the row simply renders. The channel rails should also take the project's shared callback type instead of a bare lambda. On screen, nothing should change: same labels, same order, same actions, same index passed when a channel is chosen.

Today `HomeContent` puts a `Row` inside the first `LazyColumn` item and calls `MenuButton` twelve times: Search, Live TV, Guide, Catch-up, Sports, All events, Scores, Movies, Series, My List, History, Settings. Each call pairs a hard-coded label with a callback. Catch-up is the only one with an inline lambda; it calls `onItem("Catch-up", ui.channels.filter { it.hasArchive }, null)`. `ChannelRail` takes `onChannel: (Int) -> Any?` and wraps it in a fresh lambda for each channel so it can pass that channel's index.

I'll build a `menu` list of label-to-action pairs in the same order and map each pair to a `NavItem`. Its id is the lowercased label, its third argument is null, its flag is false, and its action is wrapped with `B2.a`. The row then becomes a `forEach` that calls `MenuButton(it.label, it.onClick)`. I'm not using a plain list of pairs, because `NavItem` is probably the entry type other navigation code already uses, so the menu becomes data in that shape. The ids will contain spaces ("live tv", "my list"). That is probably fine, but anything that looks entries up by id still needs a check. The Catch-up filter still runs on click, as before. The list itself is rebuilt on each composition, the same way the inline calls were.

For the rails, `ChannelRail` will take a `B2.c_2`. Each item gets `IntCallback(onChannel, index, 0)` instead of a closure. The call sites become `B2.c_2 { onPlay(recent, it as Int) }`. The `as Int` cast relies on `IntCallback` handing back the index as an `Int`, and I'm not sure what its third argument `0` means, so I need to confirm both before relying on them. A test should check that the menu renders the twelve labels in order, that each button triggers its original handler (including Catch-up receiving only archive channels), and that tapping the nth channel in either rail calls `onPlay` with that rail's list and index n.